When location permission has been denied, the options screen sends the user to this app's page in the system settings. The package name for that link is written out by hand. If the build's application id ever differs from that text, for example with a build-type suffix or a renamed package, the link opens the wrong page or none at all. The link should always follow the id the app is actually built with. The same screen also has misspelled and misleading names in its button grid (a misspelled method, a list called "capital" that holds button drawables) and a leftover unused local, which make the code harder to read.

When permission is missing, the options screen builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a Uri made with Uri.fromParts from the scheme "package" and the literal "br.usp.campus_usp". The comment next to it already says the value must equal the app's package name, and nothing enforces that. Any build whose applicationId is not exactly that string sends the user to a settings page that does not match the app.

I'll take the value from BuildConfig.APPLICATION_ID. It comes from the build configuration, so it follows whatever applicationId a variant ends up with. Calling getPackageName() on the activity would work just as well at runtime. MonitorActivity2 has the same hard-coded literal in its settings intent, and I'm switching that one to BuildConfig.APPLICATION_ID too, so both screens read the id the same way. BuildConfig is generated in the module's namespace package. I still need to check that OptionsActivity either lives in that package or imports it, otherwise it won't compile.

The rest is cleanup with no change in behaviour. In showMenuBotao there is a local String TAG = "OptionsActivity" declared at the top. Before I delete it I need to confirm nothing in the method body uses it. If a log call does, it would either fail to compile or quietly switch to some class-level TAG, if one exists.

In BotaoArrayAdapter I'm making these renames:
- the field capital becomes botoes, because it holds the drawable ids bound to the grid and has nothing to do with the capital campus;
- inicar_registro becomes iniciarRegistro;
- the parameter idColorImg becomes idDrawable in both iniciarRegistro and obterTipoOcorrencia.

idDrawable matches the local the click listener already reads from the view's tag. The methods are private, but the field is package-private, so I'll search for any outside reference to capital before renaming it. getView keeps the same logic: it sets the image resource and the tag from the same list at the same position, and re-attaches the listener on every bind. The doc comment on obterTipoOcorrencia mentions carregaCapital and carregaInterior. Those name the loaders, not the field, so they stay.

Other screens get matching name fixes: showProgressBar/stopProgressBar in InformationActivity, and notificacao_label and related names in SettingsActivity. Those are separate and don't touch this screen's logic.

A test should check that the settings intent's data is "package:" followed by the build's application id, and that it keeps FLAG_ACTIVITY_NEW_TASK. For the grid, tapping a button whose drawable maps to type 3, 7, 9 or 1001–1004 should open PrefeituraActivity. Any other drawable, including an unmapped one that returns -1, should open SegurancaActivity. That confirms the renames left the dispatch unchanged.